On the mine tab (我的), the 我的直播 entry does nothing when tapped. Tapping it should open the user's live-lesson list for the subject they have currently chosen: only lives they have bought, and none from other subjects. Users have no way to reach their bought lives from the mine tab today.

In MineFragment the setup after creating the presenter already wires two entries that have no case in onViewClicked: tv_Study opens MineCourseActivity and tv_Offline_Video opens OffLineVideoActivity, each via setOnClickListener. tv_My_Live has no listener at all, so nothing happens when it is tapped. I'll give it a listener in the same place, opening MyLiveActivity. I'm not adding a case to onViewClicked, to match how the other two are handled. The list has to be filtered to one subject, so I'll put a "subject_id" extra on the intent. I'll read that id from the host with activity.getSubjectId() inside the click, not when the listener is set up. That follows what the comment says 我的班级 does, and it means a subject picked after the tab was built is still used. I'll also add the MyLiveActivity import and extend the comment to name the new entry.

MyLiveActivity probably needs to read "subject_id" and send it along with its request; I still need to check that. The test should start from MainActivity. It adds a purchase, opens 我的, waits for getSubjectId() to be "1", then taps 我的直播. It should assert that the bought live of that subject appears, that neither an unbought live nor a bought live of another subject (初级会计) appears, and that 进入学习 opens LiveActivity.